Several tests pin behaviour that is no longer part of the contract we intend to keep. In the input-reading test, the check that a raw-button source string is not parsed as a raw axis should go, so the suite covers only the supported input-source parsing.

The input-reading test round-trips each kind of raw source through its parser: rawAxis into rawAxisOf, rawHat into rawHatOf. It also feeds malformed strings in and expects null, such as a negative axis index, an empty device name, or a hat with a bad direction. One assertion is different in kind. It builds a raw-button string with rawButton and expects rawAxisOf to reject it. That ties the axis parser's result to the button format. The same cleanup is trimming other suites too. The ModuleTypes and SocketTypes lookup checks after freeze, DriveByWire's invalidate path, and getSelectedSource are all leaving their tests. So rawButton, or its string format, is probably changing or being dropped alongside these. I still need to confirm that before deciding whether anything else uses it.

I am dropping this single assertion rather than rewriting it against some other button form, because the test should not care what other source kinds look like. The axis round-trip and the malformed-axis nulls remain and still cover what rawAxisOf must accept and refuse. The hat checks that follow stay as they are. Nothing else in this test class needs to change.